The update loop of the Visuzalizer class is cluttered with hand-written null guards that throw NullPointerException for `_voices`, each `voice` and `_singleVoice`. Their messages are misleading: they call fields and loop variables "parameters" and give pseudo method names such as "synchronized(voiceLock)". The guards add nothing, because the very next statement would fail the same way without them, and they make the update logic hard to read. Please remove this noise so the loop reads plainly. Behaviour should stay as it is, and nearby comments should stop pointing at a check that no longer exists.

Right now, inside `synchronized (voiceLock)`, the update code checks `_voices` for null before sorting. It checks each `voice` for null in both the sorting loop and the positioning loop. In the SINGLE_VIEW branch it checks `_singleVoice` for null. Each check throws a NullPointerException with a message built around the word "Parameter" and a fake method label. None of these are parameters, and the labels don't match any real method. So the messages mislead more than they help.

Each guard sits right before a statement that dereferences the same reference. The for-each over `_voices` uses it at once. `voice.getBssid()` is the first call on each voice. `_singleVoice.getBssid()` is the comparison inside the SINGLE_VIEW branch. If I remove the guards, the code still fails with a NullPointerException at the same point, only without the custom message. The stack trace still points at the right line. I prefer removing them to rewording them. Better messages would keep the clutter, and swapping them for silent skips would hide real inconsistencies. That would change behaviour, which is not the goal.

One comment needs an update. In the voice-removal code, a comment explains why leaving single view keeps `_singleVoice` non-null while SINGLE_VIEW is active. It says "the check further down throws otherwise". Once the guard is gone, the thing that throws is the `_singleVoice.getBssid()` comparison, so the comment should name that comparison instead. The invariant itself stays the same. When a voice is removed while in SINGLE_VIEW and it matches `_singleVoice`, the code resets `_singleVoice` to null (the comment says single view is left there too). The other files in this cleanup probably carry similar generated-looking guards, and they need the same look.

A test should cover two things. First, updating in SINGLE_VIEW after the active voice has been removed leaves the state consistent and does not throw. Second, normal sorting and positioning in list and single view behave the same as before. A deliberately null `_singleVoice` in SINGLE_VIEW should still surface as a NullPointerException.